The detail screen for this product type hard-codes the full server address into each request it makes: removing a follow, adding a follow, and loading the product info. Other activities do the same thing with their own literal strings. Because of this, moving to a different backend host or environment means editing every call site by hand, and it is easy to miss one. These endpoints should come from the app's one shared place for server URLs, so the host is set once and every screen stays consistent.

Right now NjlDetailActivity passes literal strings straight to fh.post. The attention delete request goes to attentionDelete.appMemberToRequest, the attention add request goes to attentionAdd.appMemberToRequest, and the detail load goes to productInfo.appProductToRequest. Each string repeats the same host and the same /atb/web/ prefix. TxpDetailActivity, MyOrderDetailActivity, YYGOrderDetailActivity and MyLookHistoryActivity are being moved onto the shared com.ixsavio.asb.config.Url class at the same time. That class already appears to hold names such as ATTENTION_DELETE, ATTENTION_ADD and GET_FOUR_DETAIL_INFO_URL, so the clean fix is to import Url and point these three calls at those constants.

I could have built a local base-URL string inside this activity. That would only move the duplication into a new place. TxpDetailActivity shares these exact endpoints, including the same product info URL, so one shared source is what keeps them in step.

The main risk is a quiet change of endpoint. I still need to open Url and confirm that each constant resolves to the same path and suffix as the literal it replaces. The endpoint names must match exactly, and the appMemberToRequest versus appProductToRequest suffix must be right. The request bodies stay as they are: the "data" parameter and the jsonData and njlDetailData payloads are untouched, and so are the callbacks.

A test, or a quick check, should assert that each constant equals the old full URL string. That pins down the mapping so that a later edit to the base host moves every caller together.